The sponsor-ad slider adapter no longer fits the rest of the app. It still reads the ad list and stored app id from an older settings helper, takes the image base URL from an older config class, and reports install clicks through an older tracker. It also calls ad fields by names the other ad screens do not use, and loads images through single-letter Glide calls whose meaning is unclear. The slider should use the same settings holder, base URL, click reporting, ad fields and readable image loading as the full-screen ad and the ads list, so it builds and behaves consistently with them.

Today onBindViewHolder fills each slide from PrefUtils.customAds at the given position. It sets the name and description from getAppName and getAppDescription. It loads an image from AppConfig.defaultValue plus getImageUrl, through a chain on com.bumptech.glide.b_2 whose single-letter methods are unclear. The install button calls AdClickTracker.reportClick with the stored app id (or zero) and the ad's getAppId, then forwards to onItemClick. getCount returns the size of PrefUtils.customAds.

The surrounding code has moved on. The full-screen ad activity and the ads adapter now import AppSettings from init_dictinary.f, take the base URL from TranslationClient.defaultValue, and use the public Glide API (Glide.with, load, into). The full-screen activity reads ads through getName and getBanner, and the new base activity refers to CustomAdsManager throughout. This adapter still points at the old classes, so it falls out of step with the others and probably no longer compiles.

The fix is to point everything at the names the neighbouring files already use, not to add a shim that keeps PrefUtils or AppConfig alive. A shim would leave two sources of truth for the ad list and the base URL. The shared-list comment on the class and the comment in onBindViewHolder should name AppSettings.customAds, so they stay accurate. The image chain becomes Glide.with(rootView).load(base plus banner).placeholder(ic_launcher).error(ic_launcher).into(sliderImage). Both fallbacks were ic_launcher before and stay so, so which unclear call meant which does not change what the user sees. The click report moves to CustomAdsManager.reportClick, passing AppSettings.getStringOrZero(AppSettings.appIdKey) and the ad's getId, both turned into strings as before. I still need to check that reportClick, getStringOrZero, appIdKey and customAds exist on those classes with matching signatures. I also need to check that the item type in customAds is the model that offers getName, getDescription, getBanner and getId.

Behaviour otherwise stays put. The install handler still reports first and then calls onItemClick. The slide tap still captures the position at bind time. onItemClickListener must still be set before any click. getCount keeps its redundant zero branch and returns the list size. The bound on position still depends on customAds not shrinking between getCount and a bind. Changing the source of the list does not change that. Using getBanner for the slider image matches the full-screen ad's main image, which is probably what was meant by the old image field.

A test should bind a slide from a seeded AppSettings.customAds. It should check that the name and description views show getName and getDescription, and that Glide is asked for TranslationClient.defaultValue concatenated with getBanner. Tapping install should produce one reportClick call, with the stored id string (or "0" when unset) and the ad id as a string, followed by onItemClick with the bound position. getCount should equal the list size, including zero for an empty list.